The login email-OTP verify screen still reaches analytics through AnalyticsTracker2.getInstance().dispatch(...) at each of its tracking points: the initiated, completed, failure and exception paths, plus the mandatory login dimension event. The analytics tracker now exposes dispatch directly on AnalyticsTracker2, and the rest of the app is moving to that form. This screen should send exactly the same GA_SELDELIX events with the same GaModel contents, through the shared entry point, so analytics call sites stay uniform and the old instance-based access can eventually be retired.

In this fragment every analytics event goes through AnalyticsTracker2.getInstance().dispatch(model, AnalyticsTarget.GA_SELDELIX). There are five such places. One is the mandatory login event built from GADimensions.getLoginMandatoryGaDimension and ClickStreamCustomDimension.getLoginMandatoryCDPProperties. The other four are the OTP initiated, completed, new-failure and exception paths, which build GaModel("ET Login", "SSO - Email", ...) with GA4 params from AnalyticsSession. Other screens such as ReferralFooterView, MobileOTPVerifyFragment and PaywallHost are switching to AnalyticsTracker2.dispatch called directly on the class, so this fragment is out of step.

The fix is to call AnalyticsTracker2.dispatch directly and keep the arguments exactly as they are. I leave everything around those calls alone: the AnalyticsTracker.ensureInitialized() calls, the lazy setup of AnalyticsSession.firebaseAnalytics, and the building of initiatedParams, completedParams and failureParams. The action labels and the target stay the same too.

Some other call sites, like CorporateActionsBoardFragment and ArticleShowAction, keep a bare AnalyticsTracker2.getInstance() line just before the new call. That suggests getInstance may have an initialization side effect. In this fragment, the completed and new-failure paths call AnalyticsTracker.ensureInitialized() first. For the initiated and exception paths, the surrounding code only sets firebaseAnalytics when it is missing, and for those and the mandatory-dimension event I can't tell whether an initialization step runs there. So I need to check whether AnalyticsTracker2's direct dispatch initializes itself. If it does not, I keep a warm-up call on those paths. MobileOTPVerifyFragment still builds its event with AnalyticsTracker2.getInstance().buildEvent, so getInstance is not going away yet. Other files in the codebase move over the same way.

A test should check that each of the five paths still sends one event to GA_SELDELIX with the same category, action and label. Those are "ET Login" and "SSO - Email", with labels such as "$loginPosition - OTP - Completed" and loginPosition + " - New - Failure - " + the response. Each event should also carry the same GA4 bundle as before. It is also worth a case where dispatch runs before anything else has touched the tracker, to prove events are not dropped.